The tooltip API that our click and focus listeners use has member names that say nothing about their purpose. Dismissing a tooltip is done through setSplashScreenMessageColor(). The tooltip's view is reached through a field called getDrawableState. The handle from showing it comes back through getObbDir().getDrawableState(). Anyone reading a listener like this one cannot tell that it toggles an info tooltip on and off. I want the ViewTooltip members renamed to descriptive names, and every caller updated to match, so the show, dismiss and configure steps can be read at a glance. Behaviour should not change.

This listener toggles a tooltip. If host.setAdapter already holds one, it dismisses it and clears the field so the next click builds a new one. Otherwise it creates a ViewTooltip anchored to the view and configures it: typeface, auto-hide off, a 1000L duration, margins of 50 on the left and right, corner 0, centre alignment, left position, click-to-hide on, the text from host.loadFinalizedReports, black text at size 17. Then it shows the tooltip and stores the handle. The logic is sound. The trouble is the names: setSplashScreenMessageColor() actually closes, getDrawableState is the tooltip view, and getObbDir() shows it.

I am renaming the members on ViewTooltip and ViewTooltip.TooltipView rather than adding wrappers beside them. Wrappers would leave the misleading names available and double the surface. The dismiss call becomes close(), the configuration field becomes tooltipView, and the show-then-handle chain becomes show().getHandle(). The stored type is still a ViewTooltip.TooltipView, so host.setAdapter and similar fields keep their types.

Many places call the old names. Other click listeners build tooltips the same way, and several focus-change listeners only dismiss them. All of these must move in the same step, or the build breaks. In one of them the static context helper is also called under a descriptive name, getActivityContext. The resolveContext call here probably still needs a look to confirm it resolves after the rename. Field names on the host classes, such as setAdapter, stay as they are for now. A test should pin down the toggle: the first click shows a tooltip and stores a non-null handle, and the second click closes it and leaves the field null. It should also check that the configured text and position survive the rename.